Calling getHideNavbar on a navigation action from PlayQuizResultFragmentDirections crashes when setHideNavbar was never called, because the value is only unboxed and nothing handles its absence. It should instead return the argument's default of true, matching what getArguments already produces.

Two action classes in PlayQuizResultFragmentDirections have a getHideNavbar that casts arguments.get("hideNavbar") straight to boolean. If setHideNavbar has not been called, the map has no entry, get returns null, and the unboxing throws. The doc comment even warns that the setter must be called first, while saying getArguments has no such need. So the two accessors disagree. From that comment, getArguments probably falls back to true for a missing key, though I'll confirm that default in the builder before relying on it. The fix is to check containsKey and return true when the key is absent. I'd rather do that than require callers to always set the flag, because the default already exists and should hold on every path.

The comments in both classes need updating to describe the fallback instead of the old precondition. An explicit false must still come through unchanged. A test should build each action without calling setHideNavbar and expect true, then set false and expect false, and also check that the getter and getArguments agree.